The Alipay MD5 signing code is split in two for no reason: a public method only forwards to a package-level helper that takes the key as an argument, yet every caller passes the configured key. Request signing and notify verification should share one signing entry point, with identical signatures produced.

Today `buildRequestMysign` just calls `sign(params, AlipayConfig.key)`. `sign` does the real work. It drops null or empty values plus `sign` and `sign_type` (case-insensitive), builds the sorted link string through `AlipayCore.createLinkString`, appends the key, and returns the MD5 in `AlipayConfig.input_charset` as lowercase hex. `AlipayNotify.verify` skips the public method and calls `sign` directly with `AlipayConfig.key`, so it has to import `AlipayConfig` only to pass that value. The key parameter invites the idea that other keys are supported, but nothing uses it that way. So I'll fold the body into `buildRequestMysign` and read `AlipayConfig.key` inside it.

Keeping the parameter for test convenience is the alternative, but I'd rather not keep a seam no caller needs. I'll point `verify` at `buildRequestMysign` and drop its now-unused import. I still need to search for any other caller of `sign`, such as tests, that would break. `verifyForApp` stays separate.

A test should pin down that the signature output is unchanged. Signing a map and verifying the same map with that sign should succeed. Blank values and `sign`/`sign_type` should not affect the result, and a missing `sign` should make `verify` return false.